The User class hard-codes several string literals: the "docs.ini" file name, the "Gigapixel Documents" folder name, and the property keys "LastDocumentLoaded", "FirstName" and "LastName". The same names probably appear in other parts of the system that read or write these files. If one place is edited and another is not, files become unreadable or keys go missing without any error. These names should be defined once in the shared system-level place where the project keeps fixed values and settings keys. The on-disk file names and keys must stay the same so existing user data still loads.

Right now User builds paths and property lookups from inline literals. getGigapixelPath lazily creates a File under pathToUser named "Gigapixel Documents". getDefaultDocumentName reads "docs.ini" from that folder and returns the "LastDocumentLoaded" property. The user-loading code reads "FirstName" and "LastName" from user.ini, and writeUserProperties writes back the same two keys when they are non-null. Nothing is wrong at runtime. The risk is that these names are duplicated. A typo or rename in one reader or writer would quietly produce a null name or an empty document choice, and the code treats a missing key as null by design, so the mistake would never show as an error.

I am sorting the values by role. File and directory names are fixed layout, so they belong in Constants, which already holds values like SCREEN_DPI. Keys inside .ini files are configuration vocabulary, so they belong in Configuration. This matches the wider cleanup of magic numbers, such as points-per-inch in the unit classes and the pen port, which now come from a named owner. I am not putting everything into one class, because that would blur layout constants with settings keys. I need the two imports. I also need to check that Constants.DOCS_INI, Constants.DOCUMENT_DIR, Configuration.LAST_DOC, Configuration.FIRST_NAME and Configuration.LAST_NAME exist, or add them, with exactly the old string values. Other writers of docs.ini, probably in the designer or document code, should use the same keys, and that still needs a look.

The main edge case is value drift. If any constant differs by even a character, existing users' folders and names stop resolving. A test should create a temporary user directory containing "Gigapixel Documents/docs.ini" with LastDocumentLoaded set. It should check that getDefaultDocumentName returns that value and that first and last names round-trip through writeUserProperties and reload.